The series sync code, like other parts of the codebase, calls RxJava operators through short opaque names such as v, o and d. That makes the chain hard to read and maintain. The calls should use the real RxJava operator names, with behaviour unchanged.

In SeriesSyncTask the chain starts from seriesDataSource.getAllSeries(). It passes through v with SeriesSyncMapper.INSTANCE, then o with a lambda that builds pin and rating requests and zips them with ArrayToUnitMapper.INSTANCE. It ends with d, whose result is cast to Unit and wrapped in ApiResponse.Success. From what each step receives and returns, these are map, flatMap and blockingGet on a Single. I am renaming them so the intent is plain. The lambda body, the exception handling and the NoSuchElementException note stay exactly as they are.

A wrapper or helper layer would only add indirection, so I am not taking that route. The same cleanup applies in other files. In AwsUploadController, d becomes blockingGet, g becomes blockingAwait, T becomes flatMap and S becomes filter. Kotlin object calls elsewhere need INSTANCE. Every site still needs a check that the type it calls on really has the named operator. The existing sync tests should still pass, including the one where an empty zip ends up as an Error response.